The playlist DAO has no way to list a user's playlists under the expected name, find the one playlist a user has active, or make one playlist active for a user. Callers need all three so a session can always land on exactly one active playlist per user.

Today PlaylistDao has listByUser, getPlaylistById, updatePlaylist and an older-named alias, updateLastUpdate, that forwards to updateLastSync. Callers elsewhere, probably session-recovery code, need the user's playlist list, their active playlist, and a way to switch which one is active. I can build all three as default methods on listByUser and updatePlaylist, with no new queries. The lookup returns the first playlist whose isActive is true, or null when none is. Setting the active one walks the user's playlists, marks only the matching id active, and clears the rest. Null entries are skipped.

To avoid needless writes, I only call updatePlaylist on rows whose flag actually changes. An id that does not belong to the user leaves every one of their playlists inactive. Callers should check ownership first, and a test should pin that down. Tests should also check that exactly one playlist ends up active, that a re-call makes no writes, and that null is returned when none is active. It is worth checking whether these writes need a transaction.